Fragments fetch their host activity through several differently named helpers: getFragmentActivity(), requireAvailableActivity(), and a fragmentActivity property. In the HRA historical page fragment, back handling and the single-feature Up-arrow hiding should use the same common activity accessor as the other fragments, so behaviour is consistent and easier to maintain.

In this fragment, the back-press callback and the action-bar setup both call getFragmentActivity(). The back callback launches PolarisLauncher only when the "isSingleFeature" argument is set; otherwise it consumes the press and does nothing. The setup code hides the Up arrow on PolarisMainActivity in single-feature mode. Other fragments are moving to getAvailableActivity() in the same sweep, so this file should use it too. I am swapping only the accessor and leaving the surrounding logic untouched.

Both call sites already handle a null activity with ?. and as?, so a nullable return fits without other edits. I still need to confirm that getAvailableActivity() is reachable from HRAHistoricalPageFragmentHiltBase. I also need to check whether it returns null in the same cases the old helper did, for example for a finishing or detached host.

A test should pin three things:
- A single-feature back press launches PolarisLauncher.
- A non-single-feature back press does nothing.
- The Up arrow is hidden only in single-feature mode.